The centesimal-hour conversion helpers in AgendUtils carry redundant casts to double and a throwaway local variable before returning. The code reads noisier than it needs to and draws static-analysis warnings. It should be tidied up without changing any computed hour or minute values.

The helper that converts a centesimal hour into hours and minutes parses six digits with Integer.parseInt and casts the int to double before assigning it to a double. Later it calls Math.round on minutoDouble, which is already a double, with another explicit cast. toMinutos does the same thing, rounding an already-double value behind a cast. It then stores the result in a local minutos only to return it. None of these casts changes the result. An int assigned to a double widens on its own, and Math.round(double) is already the overload selected for a double argument. So I can drop the casts, and in toMinutos I can return Math.round(minutoDouble) directly.

This is a pure cleanup that runs alongside similar tidying in the DAO, such as BigDecimal.ZERO and the dropped fully qualified Agendamento type. There is no behavior change to design around. The rounding, the comma-to-dot replacement and the case where minutoInt equals 60 carry into the next hour all stay as they are. A test should pin toMinutos and the conversion for a few inputs, including one that rounds to 60 minutes, so the results are shown to be unchanged.